When the SDK's share flow opens the system chooser, the chooser gets a bare text/plain send intent with no text in it. The apps the user picks receive nothing to post. Sharing a plain message, such as a score brag, should hand that text to the chosen app.

Right now MRGSShareActivityProxy reads the options and the result receiver from its bundle. It builds an ACTION_SEND intent typed text/plain and wraps it in a chooser whose IntentSender reports to MRGSShareBroadcastReceiver. It never looks at what the options carry, so the send intent is always empty. A text-only options type that subclasses MRGSShareOptions, MRGSShareTextOptions with getText(), gives the proxy something concrete to forward. The smallest fix is an instanceof check in the proxy that puts that text into Intent.EXTRA_TEXT. I prefer that to reworking MRGSShareOptions into an abstract intent builder for now. Any other options subclass still opens an empty text/plain chooser, as it does today.

The new options class has to parcel its text so it survives the trip through the proxy's bundle. MRGSApplication also needs a public share entry point. Its implementation probably needs a look to confirm it starts the proxy correctly. A test should pull the wrapped intent out of the chooser's EXTRA_INTENT and assert the exact text. It should also check that the chosen component is reported once, even when the chooser result comes back as canceled.